The common-groups screen still uses opaque one-letter RxJava names: an observer type imported as `c` from `g.c.d0.c`, and a composite disposable method called as `.b(...)`. Other fragments are moving to the standard RxJava API names. This screen should read the same way, keep the request disposable when a new load starts, and keep it tied to the fragment's disposables, with no change in behaviour.

Right now CommonGroupsFragment keeps the in-flight common-groups request in a field typed `c<MessangerOutput<GetCommonGroupsOutput>>`. The comment says this field lets a new load dispose the previous subscription. The observer comes from `subscribeWith(new c<...>())` and is then registered through `compositeDisposable.b(request)`. The names are unclear, and they break from the other fragments that now use `DisposableObserver` and `compositeDisposable.add`. The fix is a rename to the standard names: import `io.reactivex.observers.DisposableObserver`, type the field and the anonymous observer with it, and call `add` on the composite.

The callback bodies, the error path and the dispose-before-reload handling stay exactly as they are, so this change should leave behaviour identical. Because `subscribeWith` returns the observer it is given, it still returns the same observer instance, and that instance is both stored and added to the composite. Other files in this pass need the same swap. I still need to check that no leftover `g.c` references remain here. There is no new logic to unit-test. A compile check, plus a quick look that the list still loads and the request is disposed when the fragment is destroyed, should be enough.